Several methods in the curve unit class and its subclasses carry a stray "2" suffix: the xuangu-button check, the left and right window moves, the zoom-out hook, the move-to-end call and a curve drawing routine in the graph class. The suffix means nothing, and no un-suffixed versions exist beside them, so the names mislead readers into hunting for a "first" version and make overrides harder to follow. Rename them to their plain names across the whole curve package, overrides and callers included. Behaviour must not change at all, only the names.

Today the curve unit class exposes isShowXuanguButton2, moveLeft2, moveRight2, zoomDown2 and moveWindowPosToEnd2, and the graph class has a private drawCurve2. None of these has a sibling without the suffix. The javadoc for layoutChildren even refers to "zoomDown2" next to plain zoomUp, which reads as if two zoom-down variants existed. The suffix is unclear in meaning and adds no information, so I strip it and keep every method body as it is.

The renames cross class boundaries, so I have to catch every reference. KlineCurve overrides moveLeft2 and zoomDown2 and calls the super versions. DoubleTechCurve overrides zoomDown2. KlineCurve, CurveGraph and CurveSurfaceHandler all call moveWindowPosToEnd2. Because the overrides carry @Override, any subclass I miss fails to compile. The calls from handler and graph code fail the same way. That makes the rename fairly self-checking. The one quiet risk is an override without the annotation. It would keep compiling but silently stop overriding, so I still need to search the rest of the project for any other subclass of the curve unit that defines these names. The private helpers, isShowXuanguButton and drawCurve, are only referenced inside their own classes, at the updatePanel-style caller and the draw routine.

I could add un-suffixed aliases and deprecate the old names instead of renaming in place. That only makes sense if code outside the package depends on them. moveLeft, moveRight and zoomDown are protected, and moveWindowPosToEnd is public. I would still check for external callers of the public one. Assuming there are none, a straight rename is cleaner and avoids keeping two names alive.

A test should pin down that behaviour is the same. layoutChildren with operator 9 shifts the window left by step while keeping its width, clamping at start 0. The javadoc gives start 10, end 70, step 15 yielding 0..60. Operator 10 moves right, 7 zooms up and 8 reaches the subclass zoomDown override. moveWindowPosToEnd should still place the window per its javadoc, giving 44 for drawCount 60 and validCount 45. A subclass test should confirm the KlineCurve overrides are still invoked through the base class dispatch.